The race can't be built or played. The canvas still uses old names for racer, kart-table and pick-up fields that the race code no longer has, such as the camera position, heading table, render mode and sprite index. It has no shared track that the race code and the pick-up AI can reach. Its sine lookup table is empty, so every sin/cos call fails. The loop also repaints as fast as the host allows, so on an emulator the race runs far faster than it would on a handset. I want the race to compile, draw and move at roughly a phone's pace of about ten frames a second.

Right now the canvas reaches into the race through names that the kart table, racer and chase AI no longer use. It reads the camera position from racer.cameraX and cameraZ and a start heading from startHeading. For the sprite it uses sideOffset, heightOffset, renderMode, lane, screenAngle and shadowFlag. It indexes kt.angleTable, checks actor.spriteIndex, and calls gameState.drawSelection. The race side now has posX/posZ, facing, height, baseHeight, spinState, driftOffset, spinAngle, boostTicks, a headings array and ChaseAi.animFrame. So every one of these reads has to follow the new names. The meaning stays the same at each call site. For example, the camera still follows the kart's world position, and the spinning kart still shows a fixed angle when spinState is 4.

The kart table and the chase AI both reach the track through GameCanvas.track: reset() reads waypoints from it, and setup() builds and loads it. That field doesn't exist yet. I'm adding it as a static TrackLoader next to seed, because the race code talks to the canvas statically already, through seed and lapCounter. Passing the loader around instead would touch every caller for no gain.

The trig table is declared empty, so sin() and cos() have nothing to look up. The kart table's comments describe angles as steps of a 512-step circle and positions as fixed point with 1024 per unit. So I'm filling it with a quarter wave: 129 values from 0 up to exactly 1024, covering indices 0 through 128 inclusive. Sin and cos probably fold the other three quarters onto it. The closing 1024 matters, because without that last entry the peak angle would read past the end of the table. The small int sinTable is also empty, and I'm giving it four values, 0, 16, 32 and 48, one for each of the four entries of slotOffsets. I still need to check how drawScene indexes it, to be sure four is enough.

For pacing, run() currently repaints, waits in serviceRepaints, and queues itself again with callSerially, with nothing holding it back. I could sleep a fixed 100 ms, but then slow frames would drag the rate below ten. A Timer would also work, but it would split painting across threads when the loop already chains through callSerially. So I take the time at the start of the frame and sleep for whatever is left of 100 ms after painting. I clamp that with Math.max at zero so a frame that overruns doesn't pass a negative value to sleep, which would throw. An interrupted sleep just lets the loop carry on. The sleep sits on the serial event path, so I'll check that key handling still feels responsive at that rate.

The menu screen's drawSelection call becomes render. I'm only renaming the call here; what the state object draws is decided on its side, and I'll check it still draws the same selection.

For tests, the trig table needs exactly 129 entries, starting at 0, ending at 1024, and never decreasing. Sin at a quarter turn should come out as 1024 and sin at zero as 0. The pacing should leave roughly 100 ms between frames when painting is quick, and add no delay when a frame takes longer. Beyond that, the project should compile cleanly against the renamed racer and chase AI fields, and a race should start with karts placed at the track's start waypoint and the camera following the player.